The goods list in the classification screen shows stale state from recycled rows. A row with no thumbnail can keep the previous row's image. Logged-out users can still see the cart quantity controls left over from an earlier row. A row without a listener can keep the agent button hidden. Clearing the quantity box and tapping add or subtract reuses the previous row's number instead of starting from zero. Each row should show only its own goods data and state, so quantities and cart additions are right.

The adapter reuses convertView holders, and getView only sets some views on certain branches. When the thumbnail URL check fails, nothing touches goods_thumb, so it keeps the last image and tag. In the logged-out branch, shop_dl is hidden but classLL, the cart control container, is left as the recycled row had it. In the logged-in branch where shop_dl gets no listener, the listener is nulled and the background set, but visibility is not restored. A row that was logged-out before would keep it GONE.

The count field is shared by all rows, and the field comment says so. The add and subtract click handlers reload count from classAddNum only when the text is non-empty. With an empty box, count keeps whatever another row's click left there, and that value then feeds the supplier_num minimum check and the cart total. I set count to 0 in that case in both handlers and update the field comment. Making count local would be cleaner, but other code in the handlers probably reads or writes the field, so I keep the field and just reset it.

For the views, every branch has to set every view it could have changed. In the thumbnail else-branch I set the tag to url and show the ic_launcher placeholder. I hide classLL when logged out, and make shop_dl VISIBLE in the no-listener branch. I still need to check that the logged-in path sets classLL visible wherever it should appear. Tests should scroll a mixed list and check placeholder images, that cart controls are hidden when logged out, and that the agent button shows. They should also check that add or subtract with an empty quantity starts from zero, not from another row's value.